Several files import libGDX's Rectangle under the unclear alias i_2. That makes signatures like GridParams(i_2(...)) and the layout holder classes hard to read and search. Use the plain Rectangle name everywhere instead, with no change in behaviour.

Right now GridViewFactory imports com.badlogic.gdx.math.Rectangle as i_2. It builds its GridParams from an i_2 made of the centred x, rect.y / 2f minus half the height, assetWidth and height. The alias says nothing about the type, and the same alias appears in GridParams, MultiplierParams, HighScorePanelLayout, GameOverOverlayLayout and LevelInfoLayout. A reader has to go back to the imports to learn that these are rectangles. I could alias it to something more descriptive, but nothing in these files clashes with the name Rectangle, so a plain import is simplest.

An import alias is compile-time only, so the constructor arguments and field types stay exactly as they are. The one real risk is a file that drops the alias while another still uses i_2, or a file that brings in a different Rectangle class. After the rename I'll search the whole project for any remaining i_2 and make sure it compiles. A behaviour test isn't needed. A successful build and the existing layout tests, if there are any, are enough.